In UrlUtils, the boolean parameter of the private helper getParameters is named connectionType. That name reads like an enum value, yet the flag only chooses between a call link and an SMS link. Give it a name that says what it selects, so callers and readers don't misread it.

getParameters(UserPhone, boolean) builds a LinkedHashMap holding the user id under "id". Under "type" it puts the phone type key, and when the flag is true it appends the capitalized key of userPhone.getConnectionType(). The Javadoc already says true means a call link and false an SMS link. The trouble is that the parameter is called connectionType, which clashes with getConnectionType() in the same expression. A reader could easily think the boolean carries the connection type itself. I'll rename it to callLink in the signature, the @param tag and the ternary.

The method is private, so only callers in this class pass the flag positionally, and nothing outside has to change. Behaviour stays the same. A test should pin that a call link produces a type key followed by the capitalized connection type key, that an SMS link produces the type key alone, and that "id" comes first.